Paying a platform (原产地) order through PayOrderActivity still posts to the service-order pay endpoint, because it inherits everything from NewPayOrderActivity. Platform orders should be paid through the platform-order pay endpoint, and service-order payment should stay as it is.

NewPayOrderActivity hardcodes the service-order pay address "mbserviceorder_pay.action" in two places. One is the getDataFromServer call tagged "getTN". The other is a Volley JsonObjectRequest POST further down, the one that logs the money extra. PayOrderActivity subclasses it with no overrides, so both of its requests reach the service-order action instead of "mbplaceorder_pay.action". That is why the platform orders the cart now creates are sent to the wrong pay action.

I'll pull the address into a single protected method that returns the service-order URL, use it at both call sites, and have PayOrderActivity override it. Another option is an intent extra carrying the URL, but then every caller would have to supply it. The subclass already exists for exactly this split, so overriding fits better. Both call sites have to go through the same method. If either stayed hardcoded, a platform payment would hit one endpoint for one step and the other endpoint for another. A test should check that PayOrderActivity sends both requests to the platform action and that NewPayOrderActivity still sends both to the service action.